Drawables for list dividers and icons are loaded through several different helpers, all called `ContextColors` but imported from different packages across the app. That duplication is confusing and has to be maintained in several places. I want every such lookup to use the standard AndroidX way of resolving a drawable from a context, so the divider in the department calendar's alerts dialog and the other screens look and behave exactly as they do now.

In this collector, the alerts dialog builds a list with an `InsetDividerDecoration`. It gets the divider drawable from `ContextColors.getDrawable(disposer, R.drawable.simple_divider_layout_drawable)`, with `ContextColors` imported from `compat`. Other screens import helpers with the same name from `app.util`, `app.ui.context` and `compat`. Each one is probably a thin wrapper over the platform drawable lookup. `ContextCompat.getDrawable` from androidx.core already does this job, handles older API levels, and takes the same (context, resId) arguments. The cleanest fix is to swap the import and the call, not to merge the wrappers into a new helper of our own. The 16 dp inset and the other decoration arguments stay as they are.

`ContextCompat.getDrawable` returns a nullable Drawable. Before relying on the swap, I still need to check how the wrappers typed their return value, and whether `InsetDividerDecoration` and the other decorations accept null. The same replacement also has to go into the message holders, the team distribution dialog, the contact option sheet and the other files that import any `ContextColors`. After that, I should check whether each wrapper still has any callers, and remove those that don't. A test should confirm that the alerts dialog's divider drawable resolves to a non-null drawable and is inset by the 16 dp converted to pixels.